GraphicsState saves and restores the text-drawing settings through `GraphicsResources.state`, using the misleading names `cmdSelect` and `isUsableColor` for what are really the font's color index and bold flag. These settings now live on the shared font object. Save and restore should target it so nested drawing leaves the font as it found it.

Right now `save` copies `GraphicsResources.state.cmdSelect` and `GraphicsResources.state.panelWidth` into `savedCommand` and `savedPanelWidth`. `restore` writes `cmdSelect` back and passes the saved width to `isUsableColor`, which is odd. Judging by the callers, such as RoundSummary, OddsPage and GameOptionsPage, those names really stand for the text color index and the bold setting. Those callers now set `GraphicsResources.font.colorIndex` and call `GraphicsResources.font.setBold`. If GraphicsState keeps pointing at the old fields, it saves and restores state that the drawing code no longer touches.

I'm pointing save at `font.colorIndex` and `font.bold`, and restore at assigning `colorIndex` and calling `setBold`. That keeps the round trip symmetric: one getter-side field paired with one setter. The field names `savedCommand` and `savedPanelWidth` stay as they are for now, even though they no longer describe what they hold. Renaming them can wait. The clip save and restore stays untouched. I still need to check that `font.bold` is an int, matching `setBold(int)` and the int field. A test should draw with bold and a color changed between save and restore, then check that both values come back.